Several view models expose a method called getContext that actually stores a Context passed in by the screen. The name reads like a getter and misleads anyone calling it. Rename it so it clearly says it sets the context, keeping behaviour unchanged across every view model and screen.

In RegisterShelterViewModel, getContext takes a Context and copies it into _registerFormShelterUiState. Later, registration reads that stored context to open the chosen image. RegisterPetViewModel, EditPetViewModel, ProfileViewModel and LoginRegisterViewModel have the same pattern. Their screens call the method from the composable body on every recomposition. It is a setter with a getter's name, so I rename it to setContext in all five view models. I keep the signature and body as they are rather than reworking how the context is passed.

Every call site has to move too: LoginRegisterScreen, EditPetScreen, RegisterPetScreen, ProfileScreen and RegisterShelterScreen. The comments that tell callers which method must run first also name it. That covers the note before registerShelter about the !!, the one in ProfileViewModel before updateUserImage, EditPetViewModel's note about context!!, and LoginRegisterViewModel.resetState. All of those need the new name. Other callers probably don't exist, but I should search the project to be sure. This is a pure rename, so I don't need a new test. A compile check and the existing screen flows should be enough.